The device JSON parser reads the response but throws away most of what it reads. Callers of DeviceInfoJson.fromJsonString get a DeviceInfo that has no followers, no time-lapse video list, no storm data and no sensor readings, even when the server sent all of them. The screens that depend on these fields therefore show nothing. The parsed followers, video list, storm data and readings should reach the returned device. A response with no readings should leave the device without Data, so callers can tell it apart from one that has readings.

Right now fromJsonString builds a list of FollowingUser objects and then drops it. It calls toRawList on "VideoList_C" and ignores the result. When "Storm" is present it constructs a StormData and throws it away. It fills a DeviceData from "Data" but never attaches it to deviceInfo. The comment at the top admits the values are not copied. So the cause is plainly missing setter calls. I'll add setFollowing_User, setVideoList_C (converting the raw list into a String array), and setData once the readings are filled in.

For storm data I'd rather not copy every field by hand into a new StormData, so I'll hand adrStormData.toString() to Gson and map it onto StormData.class. A missing "Storm" probably comes back as an empty string, and Gson turns that into null, so the device simply gets no storm. I want that noted in a comment. The existing null check on "Data" is also wrong: getObject never returns null, so the branch is always taken, and a response without readings would still produce a DeviceData full of zeros. I'll check whether adrData has any keys instead, so a missing or null "Data" falls through to the else path and Data stays unset. The header comment also needs rewording to say which keys are read and that the others stay unset.

A Robolectric test should feed in one follower, a storm with DeviceID1 and a Data block with TS and Temperature. It should check that the follower's username, the storm's device id and the temperature 21.5 all come through. A second call with only an empty "Following_User" should leave getData null.